When the holder screen is paused and resumed without being stopped, for example when a prompt briefly covers it, a later points push makes the app run its content check more than once and handle the push twice. Each incoming "sync_points" or notification-dialog broadcast should be handled exactly once, however often the screen has been paused and resumed.

Right now `onResume` registers `syncPointsReceiver` and `pushNotifDialogBroadcast` with LocalBroadcastManager, and `onStop` unregisters them. The two callbacks do not pair up. A pause followed by a resume with no stop in between runs `onResume` again and registers both receivers a second time while the first registration is still live. LocalBroadcastManager probably keeps every registration rather than merging duplicates, so one "sync_points" broadcast reaches the receiver twice and the content check runs twice. `onStop` then clears them all, which is why this only shows up while the screen stays visible.

I will move the two registrations into a new `onStart` override, so they pair with the existing unregistration in `onStop`. Moving the unregistration into `onPause` instead would also balance things, but it would stop points and notification-dialog broadcasts from being handled while something partly covers the screen. That would change behaviour that works today. The comment in `removeObserver` that speaks of "resume-time" receivers needs to say start-time instead, and the one in `onStop` that names `onResume` needs to name `onStart`. A test should pause and resume the top activity without stopping it, then send a push carrying points. It should assert that the number of version.json calls goes up by exactly one and that the points still show.